The trip update step no longer builds against the current gear analysis model. Its count and duration accessors have new names. The join calls that turn the duration lists into comma-separated strings also no longer resolve in the form they are written. Trips still need their gear counts, freewheel duration and the three duration lists saved on each update. The stored strings must keep exactly the format the repository reads back: plain comma-joined numbers, or an empty string when there is no analysis or no list. Otherwise saved trips will fail to load.

Right now TripUpdateFunction reads seven integer counts and the freewheel duration from gearAnalysis, falling back to 0 or 0L when the analysis is null. It then builds three strings: gearDurations, underRevvingDurations and overRevvingDurations. For each one it takes a List<Long> from the analysis and joins it with ",". If the analysis is null, the list is null, or the join yields null, it stores "". The comment says this format is what LocalTripRepository.parseIds reads back. That method splits on "," alone and parses every part as a plain integer.

Two things break the build. First, the analysis model's accessors have new names. The counts now come from getGearStateNumber, getLowGearStateCount, getHighGearStateCount, getOverRevEventCount, getUnderRevEventCount, getStallEventCount and getGearChangeEventCount. The two rev lists are now getUnderRevvingGearDurations and getOverRevvingGearDurations. getGearDurations and getFreeWheelDuration keep their names. Second, the joinToString$default calls use a bitmask argument of 62 and null placeholders. I am replacing them with calls to joinToString that spell out every argument.

I considered keeping the helper form, but it does not resolve here. The sibling files are moving the same way, with split$default becoming a direct split call, so explicit arguments are the consistent choice. The arguments have to match what the defaults produce, or the stored format drifts. That means separator ",", prefix "" and postfix "", limit -1 so nothing is ever cut, truncation marker "..." (never reached with limit -1), and a null transform so each Long is written with its plain string form. The limit matters most. Any positive limit would let "..." into the stored string, and parseIds would throw NumberFormatException on it. The null-result guard after the join can probably never fire, since the join returns a string. It costs nothing, so I leave it alone.

For the counts, I keep the local variable names as they are: gearShiftUpsCount, earlyGearShiftUpsCount, excessiveBrakingCount and the rest. Only the accessor each one reads changes. These locals probably feed columns further down, so renaming them would spread the change well beyond this step. The names no longer obviously describe what they hold, though. Before I settle it, I should check the pairing of old accessor to new against the analysis model's own documentation, especially stall events going into excessiveBumpingCount and gear-change events going into excessiveCorneringCount.

Several other places move alongside this. TripOverlapResolver gets typed Iterable<Long> casts for maxOrNull and minOrNull. In LocalTripRepository, the bound insert reference implements a raw Function1 with a bridging invoke(Object), the raw time-series entity reads getGpsLocation instead of getLocation, and parseIds calls split directly. Any other callers of the renamed analysis accessors still need a search across the project, because I cannot rule them out from this step alone.

Tests should pin the round trip. A duration list of 120 and 45 must store "120,45" and parse back to the same two values. An empty list, a null list and a null analysis must each store "", and a null analysis must also give zero for every count and 0L for freewheel duration. One test should use a long list, well over a hundred entries, and assert that the stored string contains no "..." and parses back in full. Another should check that each count lands in the intended field, so a swapped accessor is caught.